On the 组团 page, the countdown to the event's end shows a wrong remaining time. An event ending seven days out reads 00时00分01秒 and then jumps to 23时59分59秒, as if it were about to close or had wrapped around. The countdown should show the real time left. It should also keep counting from where it was after someone joins by token, because buyers rely on it to decide in time.

The group page test already checks that the countdown moves: it reads the text, waits over a second, and asserts the text changed. That check passes even when the value is wrong, which is how a countdown reading 00时00分01秒 and then 23时59分59秒 gets through. The cause lies in how the countdown code turns the event's end into hours, minutes and seconds. It probably loses or wraps part of the span, or reads the end time incorrectly. That code still needs a careful look, and the fix belongs there rather than in the test. Comparing only whether the text changed is too weak, so I want the test to read the value itself.

I parse the hh时mm分ss秒 text into seconds with a small helper that splits on 时, 分 and 秒. I then pin down two things. First, for a fixture event ending within the day the page shows, the first reading is well above a minute (more than 60 seconds), so a near-zero reading fails. Second, after joining with token T3001 and waiting for the 已成团 tip, the remaining time has dropped by less than 30 seconds from the first reading, so a reset or wrap on refresh that lowers the reading by 30 seconds or more fails. Keeping the fixture's end under a day means the hour field cannot overflow in the parse. The fixture may need adjusting so its end falls inside that window.